On the themes screen, the tint given to each theme cell's background also shows up on other views that use the same background drawable. For example, a later screen's white light-mode row turns coloured. Each cell's colour should stay on that cell only.

In ThemeAdapter's item view holder, every bind calls setTint on flBackground.getBackground() with the parsed first entry of theme.getBackgroundColors(). Drawables inflated from the same resource share a constant state. A tint set directly on the shared drawable therefore leaks into every other view built from that resource. That probably includes the light-mode row on the next ThemesActivity, which should stay plain white. The fix is to call mutate() on the background before tinting, so each cell gets its own copy of the state. I prefer that to building a fresh drawable per bind or using setBackgroundTintList, because it is a one-word change and keeps the existing tint call. Calling mutate repeatedly on an already-mutated drawable is harmless. The parseColor caveat about an empty list or bad string stays as it is.

The test should run ThemesActivity once and let cells tint. It should then open the screen again and check that the light-mode row's background is still opaque rather than carrying a cell's tint.